In SettingStatusWorkmateActivity, the list click callbacks name their third parameter "view2". That name hides that it is the whole list row, which matters because the like toggle looks up the highlight child inside it. Please give the parameter a name that says what it is, so the handler is easier to follow and harder to misuse. Behaviour should stay exactly the same.

Both onItemLongClick and onItemClick take a position plus two View arguments named view and view2. In onItemClick, view is the tapped child. Its id is checked against four ids, and if it matches one, the code calls animateHighlight on view2.findViewById(2131300943) and then toggleUserHolidayLike. So view2 is used as the row container. The comment above that check already says the highlight goes on the same child whichever one was tapped. The name view2 does not show that, and a reader could swap the two arguments by mistake.

I'll rename the parameter to itemView in both overrides and update every use: the super call in onItemLongClick and the findViewById lookup in onItemClick. Renaming a parameter doesn't change the override signature, so callers and the superclass don't need to change. I'm not renaming the magic ids or the superclass parameters, to keep the change small. There is no behaviour to test, but the existing click handling should still toggle the like and highlight as before.